Click and scroll throttling throughout the app takes its window length from ConfigData.maxRetryCount, which is a retry count, not a time span. Throttle windows should come from a setting that clearly means a click-throttle duration in milliseconds. That way, changing retry behaviour can't silently change how taps and scroll-to-bottom loads are debounced.

Right now LiveStudentsView passes ConfigData.maxRetryCount straight into throttleFirst as milliseconds on RxRecyclerView.scrollBottomEvents. Only the first bottom-reached event in each window calls presenter.loadStudents(). Many adapters, holders and views do the same thing with RxView.clicks. The name says retry count, yet every one of these uses treats it as a duration. That couples two unrelated settings, and anyone tuning retries would also change click debouncing. I'll give ConfigData a dedicated millisecond setting, clickThrottleMs, and point every throttleFirst call at it. Keeping the old field and just documenting it would leave the coupling in place.

The change has to reach every call site, including the comments that name the old constant. A project-wide search for maxRetryCount inside throttleFirst should catch the remaining files. I probably shouldn't delete maxRetryCount, since real retry logic may still read it, but that needs a look. The new constant should keep whatever value the throttling currently gets so behaviour doesn't shift. A test should pin down that a second click or scroll event inside the clickThrottleMs window is dropped, and that one arriving after the window passes.